The login screen with the WeChat authorisation button still calls shared helpers by names that other screens have already moved away from. The preferences holder, the input-dialog completion callback, the debug tap-counter helper with its listener, and the link-span helper each go by a different name here than elsewhere. Every caller should use one consistent set of names for these shared APIs so the project builds against a single vocabulary. The screen's behaviour must not change: login, the agreement and privacy links, the debug network switch, the log-upload dialog and the hidden long-press must work exactly as today.

This activity leans on several shared helpers. It gets the preferences holder from AppPrefsHolder.getInstance() to store "key_is_debug_network" and to record the login source, 1 for the WeChat path and 2 for the phone path. It builds the agreement and privacy spans with WwLinkify.addLink. It gets tap counters from DebugHelperProxy.createClickCounter, with 5 taps on the splash view and 7 on the agreement area, and feeds them with click(1) and click(0). It answers through DebugHelperProxy.OnTriggerListener.onTrigger, both in the anonymous debugListener that opens the log-upload input dialog and in the activity itself, where the callback attaches the long-press listener to phoneLoginButton. The input dialog takes a top-level InputFinishCallback.

The trouble is that the same ideas go by different names across callers. Here the dialog callback is a top-level InputFinishCallback. Elsewhere it is nested as InputDialog.InputFinishCallback or CommonDialog.InputFinishCallback. The debug helper here is ClickCounter with click and onTrigger, while the about screen uses DebugTrigger with trigger and DebugActionHandler. Those neighbouring callers are moving to InputDialog.InputFinishListener, ConfigFactory, DebugHelperProxy.SwitchCallback with onResult, DebugHelperProxy.DebugSession from createSession with onProgress, and WwLinkify.linkify. This file has to follow, or it stops compiling against the shared classes.

I could keep the old names alive as aliases or thin adapters so this file needs no edits. That leaves two vocabularies for one concept, which is exactly the drift being removed, and an adapter around an interface callback adds an indirection that is easy to get wrong. A straight rename at each call site is mechanical and keeps every argument the same. So I switch the imports to ConfigFactory and InputDialog.InputFinishListener. The class implements SwitchCallback instead of OnTriggerListener, and its override and debugListener's method become onResult. The field type and the local in setupSplashClick become DebugSession, built by createSession with the same counts, and the click handlers call onProgress with the same values as before.

The edge cases are about preserving behaviour through the rename. The counts 5 and 7, the arguments 1 and 0, the preference key, the login-source values and the span start and end indices all stay identical. The class-level onResult must still be what attaches the long-press, because the instance is passed as the callback to createSession(7, this), so it has to keep the exact signature SwitchCallback declares. The anonymous listener's onInputFinish keeps its boolean return and parameters, since only the enclosing interface name changes. I should also confirm that ConfigFactory.getInstance().getPrefs() still returns something with setBoolean. The other screen calls getPreferences() on it, so this file's getPrefs() needs a look against the real class.

The same sweep touches other callers. The about screen, the scheme launch activity, the business card edit panel and the Kotlin home-school activity already move to the new names. Anything else in the project that still imports AppPrefsHolder, the old callback types or addLink probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I finish.

For tests, the build compiling is the main check. Beyond that, a test should confirm that seven progress events from the agreement area make the long-press active on the phone login button, and that five from the splash view open the log-upload input dialog. The agreement and privacy spans should still cover the same character ranges, and toggling the debug network switch should still write "key_is_debug_network" and flip AppConfig.IS_DEBUG_NETWORK.